ClassParmsN exposes its accessors under opaque numbered names such as I266, I267 and I268. Callers like OutcomePHelper can't tell whether they are reading automatic, user-defined or regression test cases. Rename these accessors to descriptive names throughout so the code can be read and maintained, with no change in behaviour.

In OutcomePHelper, findGroupOutcome asks ClassParmsN for two JBTestCasesP collections through I266 and I267. It looks up _JBTestCaseP in each, tries the automatic set first and then the user-defined one. findSecondaryOutcome calls I268(_JBTestCaseP) to get a secondary test case and reads its outcome for the current key. The numbered names hide which collection is which. The ClassParmsN rename is going through the whole class (I234 becomes resetParms, I308 becomes isTestClass, I187–I190 become isTestPublic and the others), so these three call sites need to follow. They become getAutoTestCasesP, getUserTestCasesP and getRegressionTestCase.

Only names change. The lookup order, the null checks and the null return stay the same. I could add wrapper methods and keep the old names, but that leaves two names for one thing, so I'm renaming the declarations and every caller at once. Other callers of I266–I268 elsewhere still need to be found. The compiler is the main check. A test could confirm that the automatic outcome still wins over the user one when both contain the test case.